In the trade exchange product record list, a record with no creation time shows the literal text "null" in the time column. The time should simply stay blank, while times in the usual date-and-time shape keep their two-line layout.

The adapter builds the time label in a StringBuffer. When itemModel.createTime is longer than 10 characters, the first 10 go on line one and the rest on line two. Every other case falls into the else branch and is appended as is. A null createTime also lands there, and StringBuffer.append of a null String writes the four characters "null". That text then goes into holder.mTvTime.

The smallest fix is to make that fallback branch also require a non-null createTime. A null value then appends nothing, and the empty buffer sets an empty string on mTvTime. That empty set matters because list rows are probably recycled, so a stale time from an earlier row must not stay visible. I'll update the comment so it says a missing value shows nothing. A test should pin down three cases: a null createTime gives an empty label, a value of 10 characters or fewer is shown unchanged, and a longer value is split after the first 10 characters.